WeekViewPager crashes as soon as it is used. Measuring, touch handling, setup and the current-week accessor all throw a NullPointerException, so a calendar screen hosting it cannot lay out or scroll. It should behave as a normal pager, like the month and year pagers.

Right now every method in WeekViewPager ends in `throw null`. The first call to onMeasure, onInterceptTouchEvent, onTouchEvent, setup or getCurrentWeekCalendars throws a NullPointerException. Nothing adds week-specific measuring or touch behaviour yet, so the simplest correct body is to pass each override through to Uj1 and return the superclass result where there is one. For setup, I keep the ZR0 in a private field instead of dropping it, since later week logic will probably need it. The month and year pagers get the same treatment, so the three stay consistent.

For getCurrentWeekCalendars, I follow what the method's comment says about MonthViewPager's month list. When findViewWithTag(getCurrentItem()) finds nothing, it returns null. When a page does carry that tag, it throws ClassCastException. Tests should check that measuring and touch dispatch no longer throw, that setup accepts a delegate, and that the accessor returns null when no page matches the current item.